Several GUI test classes each carry their own copy of a polling wait helper. Some read the condition on the Swing event thread and some do not, so checks of component state can race the UI. Every test's wait should read its condition on the event thread, consistently and from one place.

In DebugTabsTest, waitFor wraps the supplier in an anonymous AssertJ Swing Condition and calls Pause.pause with a 15000 ms limit. It calls test.getAsBoolean() directly on the polling thread, not on the event dispatch thread. RaidSetPanelTest and ReportTest do the same. ExitTest, HelpAboutTest, SettingsTest and WizardOperationsTest already go through GuiActionRunner.execute. The suppliers in DebugTabsTest, such as eventShown, probably inspect Swing components. Reading those off the EDT risks stale or inconsistent values and intermittent failures.

I want one shared helper in TestSupport, Until(what, millis, test), that always evaluates the supplier through GuiActionRunner.execute. Each test keeps its own timeout, so DebugTabsTest stays at 15000 ms. waitFor becomes a one-line delegation, and the Condition and Pause imports are no longer needed here. I'm keeping the local waitFor wrappers rather than rewriting every call site. That keeps this change small.

One edge case: a supplier that blocks must not run on the EDT, or it will freeze the UI. The DebugTabsTest suppliers still need a look for that. The existing tests should keep passing, and flakiness from off-EDT reads should go away.